When the player cancels the Google Play purchase screen, or it comes back with no data, the game's waiting dialog stays open and the player is stuck. A cancel should close the dialog, should never count as a purchase, and should not block a later real payment.

Today, GooglePlayInterface's onActivityResult returns early and says nothing when the data Intent is null. When resultCode is not OK it only logs. Neither path calls TalvilinUtils' stopWaiting, so the waiting dialog from processPlatformPay stays up. The fix is to call stopWaiting on both paths. I prefer that to handling cancel somewhere else, because onActivityResult is the only place that knows the screen is gone. The success path is left as it is.

The tests also need to tell ordering apart from paying. Right now buy() takes the started screen and the test feeds that same Intent back as the result. So I make buy() only peek at the screen. A new Host.pay() takes the next started activity, gets the paid result from billing.pay, delivers it with request code 1001 and RESULT_OK, and then idles. A test can then cancel instead of paying, or pay without delivering a result. The cancel test should check two cases: cancelling with the screen's Intent, and cancelling with null data. In both, waiting() must be false afterwards. The owned-purchase list must be empty. A later real payment must give exactly one "14;" statistics record.